The job detail and referral detail screens take a badge-specific tone value rather than the application status itself. Callers have to translate statuses by hand. I want these labels to accept an ApplicationStatus directly, with each badge's tones and stages, their display labels and their ordering defined in one place.

ApplicationStatusLabel and StatusChip both pass a ToneValue straight through to ToneBadge. That forces every caller to know about the badge's own value type. I'll define ToneValue as an enum whose seven entries line up by position with the seven ApplicationStatus steps. Each entry carries the label the badge shows; note that REJECTED displays as "Declined". The two wrappers can then take an ApplicationStatus and index ToneValue.values() by its ordinal. A name-based lookup would also work, but the ordinal mapping keeps it to one line. The cost is a hard dependency on ordering: if ApplicationStatus gains, loses or reorders a step, the mapping silently shifts or throws. A test should pin that each status maps to the tone of the same position and name.

StageBadge needs its own enum, Stage, which has the same steps minus "Seen" and so can't be indexed by ordinal. Its colours should match the tones of the same name. Callers of both wrappers and of StageBadge still need a look to pass the new types.